The quick navigation card on the home screen has two problems. When the second row holds fewer items than a full row, it gets one invisible placeholder too many, so under equal weights the visible icons no longer line up with the first row's columns. Also, the ten item cells are created off the main thread, which is unsafe for Android views and can race with binding. The second row should line up with the first, and the cells should be created safely without being created twice.

In bindHolder, once the last item is added and count is below 10, the code fills content2 with invisible ImageTextVerView placeholders. The loop runs j from count up to and including 10. That adds 11 − count placeholders, one more than the 10 − count needed to bring the row to full width. With count 7 it adds four instead of three. Because the children share equal weights, the extra invisible cell shifts every visible icon away from its column in the first row. The fix is an exclusive bound, j < 10, and the comment's example needs to change to match: j = 7..9, three placeholders.

init() also uses MJPools.executeWithMJThreadPool to construct ten ImageTextVerView instances on a worker thread and append them to itemViews. Views should be constructed on the main thread. The list is probably also read by bindHolder on the main thread, so there is a data race with no synchronization. I could lock the list, but views built on the wrong thread would still be a problem. Posting the work to a Handler on the main looper keeps the preallocation deferred and serializes it with binding.

Deferring the work creates an edge case. bindHolder may run before the posted runnable, and the doc comment says it creates extra views if the list is short. In that case the runnable should only top the list up to 10, so the loop starts at itemViews.size() rather than 0. The MJPools import goes away, and the doc comment should say "main thread". ThreadType and ThreadPriority stay imported, since MJAsyncTask may still use them. A test should check that count 7 produces exactly three invisible children, and that calling init after itemViews already holds some views leaves exactly 10.